The in-app purchase helper no longer matches the billing models, request classes and callback interface it depends on, so it cannot be built against them. The purchase state type has a new name, response code and purchase state are now wrapped values, the transaction and order-confirm requests use different field names, and failures are reported through one callback that takes an optional CTA. The helper should follow these contracts while keeping its behaviour: confirm only fully successful purchases, show a failure otherwise, and surface a server-provided CTA when an error body has one.

Right now the helper collects `observeStates()` from the billing provider while the owner is resumed and branches on each `BmsBillingStates` subtype. On a purchase update it calls `confirmPurchaseIAP` only when the response code is OK, the purchase state is PURCHASED and both stored `transactionId` and `skuId` are non-blank; any other case calls `callbacks.showFailure()`. The external-transaction and order-confirm calls build requests and, on an HTTP error, parse the body and call `showErrorCta` with the CTA model, or `showFailure` if nothing can be parsed.

The collection chain also uses an operator imported as `kotlinx.coroutines.flow.i`. It is unclear what that is meant to be, and I don't expect it to resolve. Suppressing consecutive repeats of the same state is what this stream needs, so I'll use `distinctUntilChanged()`. One result is that two identical back-to-back states, such as the same failed update emitted twice, produce only one reaction. That is probably what we want for a UI failure. It does depend on the state classes having sensible equality, which I still need to confirm.

Most of the work is following contracts that moved. `PurchaseState` is now `BmsPurchaseState`. The response code and purchase state are wrapper objects, so the comparisons read `responseCode.code` and `state.purchaseState`. I'll keep the same three-part check with the non-blank id guard so the confirm rule doesn't change. `TvodExternalTransactionRequest` now takes `token`, and `TvodOrderConfirmRequest` takes `meta` and `receipt`, with `ReceiptData` built from `token`. These are renames, and each value goes into the field with the same meaning as before. I'll re-read each constructor to make sure no argument ends up in the wrong slot.

The callback interface has folded `showErrorCta` and `showFailure` into `showFailureForIAP`, which takes a nullable CTA. The generic-failure paths pass null, and the parsed-error paths pass `response.data?.ctaModel`. That is also null when the body has no CTA, matching the existing comment about a parsed body that lacks one. I considered keeping two separate callbacks at this call site, but the interface no longer offers them, and one entry point lets the receiver decide how to render a missing CTA. The `when` over `BmsBillingStates` also gets an empty `else` branch. The billing states probably aren't sealed any more or gained members, and I'd rather ignore unknown states than fail to compile. The cost is that a new state the helper should handle would pass silently. That calls for a look at the state hierarchy later.

Other call sites are being moved to reshaped APIs as well, such as CTA handlers, PTM widgets and route intents. So I'll check the implementers of the IAP callbacks: they must now provide `showFailureForIAP`, and any old `showErrorCta` or `showFailure` implementations used only here should go. The code that consumes these requests should also expect the renamed fields.

Tests should cover these cases:
- A purchase update with OK, PURCHASED and both ids set calls confirm with the receipt.
- Any missing condition, including a blank id, leads to `showFailureForIAP(null)`.
- An HTTP error with a parsed CTA passes that CTA through, and an unparseable body passes null.
- Repeated identical states produce a single reaction.
- The request objects carry transaction id, token, sku, order id, meta and receipt in the right fields.